The chart views rely on a home-grown collection helper, unnamed.CollectionUtils, for jobs the Kotlin standard library already does: taking the minimum of a list and reading a list element that may be out of range. HealthTrendView should use the standard library for these, so that the views share one set of well-known helpers. Behaviour must stay the same.

HealthTrendView uses CollectionUtils in two places. In the draw path it takes the minimum of values, subtracts 3 and clamps the result at 0 to get the bottom of the plot. In the selection label it fetches the day for selectedIndex from dates, which may be shorter than values, and a null result means the label shows only the percent. I'm replacing these with CollectionsKt.minOrThrow and CollectionsKt.getOrNull, and dropping the CollectionUtils import. The sibling views are moving to CollectionsKt and RangesKt in the same way, so using the stdlib keeps them consistent rather than keeping a local wrapper.

The edge cases are unchanged as long as the semantics match. getOrNull must return null for an index that is negative or past the end, so a short dates list still gives a percent-only label. minOrThrow throws on an empty list, so I still need to check whether anything guards the draw path against empty values, as the old min may have behaved differently there. A test should check that the floor is the lowest value minus 3 (85 gives 82) and that a selectedIndex beyond dates produces a label without a date.